Our click handlers and composable content classes implement a home-grown set of function interfaces (NoArgAction, OneArgAction, ThreeArgAction, ComposeFunction2) in place of the standard Kotlin function types. Kotlin callers and Compose APIs expect those standard types, so the classes should use them directly.

ReviewClickAction implements NoArgAction. Its invoke switches on kind, and the default branch casts target to NoArgAction and runs it with no tracking. Other kinds update state flows and return Unit.INSTANCE. The custom interface has the same shape as Kotlin's zero-argument function type. Kotlin code that passes or receives lambdas probably expects kotlin.jvm.functions.Function0, so these handlers can't be used there without adapters. I'm moving to the standard types rather than adding bridges, because bridges would keep two parallel hierarchies alive.

In this file I change the import, the implements clause, the cast in the default branch and the comment describing that branch. The cast keeps its runtime behaviour: a target of the wrong type still throws ClassCastException only when invoke runs. The same rename goes across the sibling handlers and content classes, with ComposeFunction2 becoming Function2 and the One- and Three-arg actions becoming Function1 and Function3. Casts at call sites such as CreatePaymentLinkScreen change too. A test should check that a default-kind ReviewClickAction runs a Function0 target and returns Unit.